The static singletons on KQQMIDlet carry names that say nothing true about what they hold. `timerManager` is the friend list, `dataStore` is the item list canvas, `scheduler` is the message center, `packetQueue` is the message composer, and `frameBuffer`, `byteReader`, `settings`, `menuBuilder` and `loginSession` are just as misleading. Anyone reading a call such as `KQQMIDlet.scheduler.indexOfMessage` has to look up the declaration to learn what is really being called. Each of these fields should be named after the class it holds, and every use across the project should follow. Behaviour must not change.

In the midlet's static field declarations, `loginSession` is typed `MainMenu`, `timerManager` is `FriendList` and `dataStore` is `ItemListCanvas`. `scheduler` holds `MessageCenter` and `packetQueue` holds `MessageComposer`. `frameBuffer` is `UserInfoForm`, `byteReader` is `AddFriendForm`, `settings` is `MessageLog` and `menuBuilder` is `AdMsgHandler`. The names suggest timers, buffers and byte readers that do not exist here, and they make the rest of the code hard to follow. In ItemListCanvas, for example, an item is dispatched through `scheduler`, `settings`, `menuBuilder` and `packetQueue`, and none of those names shows that the targets are the message center, the message log, the ad handler and the composer.

I will rename each field to a camel-case form of its type: `mainMenu`, `friendList`, `listCanvas`, `messageCenter`, `messageComposer`, `userInfoForm`, `addFriendForm`, `messageLog` and `adMsgHandler`. I considered renaming the classes to match the fields, but the class names are the accurate half of each pair, so the fields should move toward them. I will leave `connectionManager`, `resourceLoader`, `logWriter`, `keepAlive`, `strings` and `loadingCanvas` alone in this pass. `keepAlive` holding an `Alerts` is also odd, but I want this change kept to the clearly wrong names.

In this file the work touches the declarations, the construction order in the startup method, and a few call sites. Those are `mainMenu.loadState()` on the login path, `friendList.saveFriends()` and `saveRecent()` in `destroyApp`, the `disablePolling` calls on disconnect, and the `mainMenu.firstOption` check before playing a sound. The construction order has to stay exactly as it is. Several constructors probably reach through other statics, so reordering them could leave one of these fields null when it is first used. Only the names should change.

These are public statics, so every other class that uses them breaks until it is updated. MessageCenter, ItemListCanvas and FriendList need edits, and probably other classes do too. I will work through the compiler errors until the build is clean, since any missed reference fails to compile. Comments that name the old fields must be updated as well. FriendList says strangers are "passed to frameBuffer.addContact", which is already wrong because the call is `showInfo`, so I will correct it to `userInfoForm.showInfo`. It also refers to "the scheduler", which should now read "the message center". I will also search the string resources and any reflection-like lookups for the old names. On MIDP that is unlikely, but it is cheap to check.

No test can observe a rename. The useful check is a clean compile of the whole project, followed by a quick run through the main flows. That means login, reaching the main list, opening a friend's message, receiving a message from a stranger so that the stranger is added to group 2, and exiting so that `destroyApp` still saves friends and recent contacts. That confirms nothing was rebound to the wrong instance along the way.